Tapping a link in a lesson dialog crashes the app when no installed app can handle the URL, because starting the view intent throws and nothing catches it. The app should stay on the lesson and tell the user, with a short toast, that no app can open that link. The same applies to the other link-opening dialogs.

Today OpenUrlListener dismisses the dialog and calls startActivity with an ACTION_VIEW intent built from Uri.parse(link). Uri.parse does no validation, so a malformed link, or a device with no browser, leads to ActivityNotFoundException and a crash. The class comment even says so. I catch exactly ActivityNotFoundException rather than a broad Exception, so any other failure still surfaces. In the catch I show a toast through AppUtils.showToast, "No app can open " plus the link. Then I return before the transition logic runs: when nothing opened, I don't want the errorShown/pageTitle transition or the back transition applied. The dialog is already dismissed, which is fine.

DialogActionListener and ActionClickListener3 open URLs the same way, so they get the same guard. In ActionClickListener3 the call sits inside a switch, so there it is a break rather than a return. I also update the class comment. A test should pin down two things for an unresolvable link: no exception escapes, and the toast appears while the transitions are skipped. For a normal link the behaviour should stay as before.